Several screens handle image-picker results by comparing the result code against the bare numbers 1004 and 1005. These magic numbers quietly depend on the picker library's internal values and hide what each branch means. The code should name the picker's own result codes so readers see "items picked" versus "returned from preview".

Right now `onActivityResult` in YanBaoXiaDanMain2Activity branches on `resultCode == 1004` for images picked with request code 100. It branches on `resultCode == 1005` for the preview return with request code 101. The same literals are repeated in EvaluatePresenter's `handleImagePickResult` and BookingPresenter's `onActivityResult`. These numbers probably mirror constants in `com.lzy.imagepicker.ImagePicker`. If the library ever changes them, every call site silently stops matching. I will reference `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.RESULT_CODE_BACK` instead of keeping local copies of the numbers. That ties us directly to the library's own definition.

Behaviour should stay identical. The request-code checks (100, 101, 1003, `imageRequestCode`) stay literal for now. So do the intent extra keys "extra_result_items" and "extra_image_items". Files that don't yet import `ImagePicker` need the import added. BookingPresenter does not; I still need to confirm this activity has it. A test should check that each result constant routes to its branch and that other codes are ignored.